The service-binding helper and its neighbours in the login package are hard to read. Parameters and locals carry names such as paramContext, paramIBinder, localIntent and localInterruptedException. These names say nothing about what the values mean and clutter every line. I want ServiceConnector, its Converter interface and the classes that work with it to use plain, descriptive names: context, binder, intent, e and so on. Behaviour must not change, so that the code is easier to review and maintain.

ServiceConnector's constructor takes paramContext, paramConverter, paramAction, paramServicePackage and paramCallerPackage and copies them into fields of the matching short names. The connection callback uses paramComponentName and paramIBinder. getService builds localIntent, and the interrupt handler catches localInterruptedException. The Converter interface declares convert(IBinder paramIBinder). None of this is wrong, but the prefixes hide meaning. BaseController, PackageUtils, BinderConverter, ServiceReceiver, LaunchTransferRunnable and QueryCallback use the same style, so I'm renaming across the package together and not leaving it half done.

In ServiceConnector the constructor parameters take the same names as the fields they fill. Plain assignments would then assign each parameter to itself, so each one has to become a this.-qualified assignment. The same applies to the controller and task fields in the helper classes and to activity and appInfo in BaseController. There, mainHandler is built from this.activity after the assignment, so it still reads the field. I'm renaming the Converter parameter to binder, and the override in BinderConverter follows so the two read consistently. The signature is unchanged, so no caller breaks. Elsewhere the rename stays local: the intent still carries the "packageName" extra, bindService still uses BIND_AUTO_CREATE, the wait stays bounded at 10 seconds, and an interrupt still restores the thread's interrupt flag.

Because nothing behaves differently, a test only needs to confirm it. getService should return null when bindService fails. It should return the converted service after a connection. It should return null when the binder is null. The main risk is a missed this. that silently leaves a field null, so the constructor's field values deserve a direct check.